The theme field `ThemeLoader.spacing` holds the value 75, which each selected-item and pressed-softkey highlight passes as the last argument to `drawSplitGradient`. The name reads like a pixel gap, so people misread it and may tune it wrongly. Renamed to say what it controls, with no change in how anything looks.

Today `ThemeLoader.spacing` is a public static int set to 75. The selected-row highlight in `PopupMenu` and `ScrollableList`, and the open-side highlight in `SoftKeyMenu`, all pass it as the final parameter of `ImageTools.drawSplitGradient`. With four colours (from, middle, after, final) that parameter is probably where the gradient splits, likely as a percentage. Calling it "spacing" is confusing, all the more because `ScrollableList` already has its own local `spacing` used as a pixel offset a few lines away. I'll rename the field to `splitRatio` and keep the value at 75.

This is a pure rename, so each reader has to change along with the field. In this file that is the single call in the selected-row branch. The same goes for the calls in `ScrollableList` and the two in `SoftKeyMenu`. I still need to search the project for any other reads of `ThemeLoader.spacing`, for example theme-file parsing that assigns it, since anything missed stops compiling. There is no behaviour to test beyond the build succeeding and the highlights rendering as before.